Calling shutdown on a lifecycle component twice at the same moment can run the shutdown hooks twice. Shutdown should be idempotent even under concurrency: exactly one caller runs preShutdown and the rest of the sequence, while any other caller returns at once. It must still work from any state, FAILED and INITIALIZED included.

Right now shutdown() first calls isShutdown(), which returns early when the state is SHUTDOWN or SHUTTING_DOWN. Only after that, inside the try, does it set state to SHUTTING_DOWN without any condition. Between that check and that set there is a window. Two threads can both see a running state and both go on to preShutdown() and internalShutdown(), so the comment's claim that concurrent calls don't rerun the hooks is not really true. A plain compareAndSet from one expected state won't do, because shutdown has to be accepted from any state, FAILED and INITIALIZED included. So I'll use getAndUpdate on the state reference. It keeps SHUTDOWN or SHUTTING_DOWN as they are and maps every other state to SHUTTING_DOWN. Whoever gets back a previous value that is neither of those two owns the shutdown.

The transition now happens before the try, not inside it. If preShutdown throws, the state is already SHUTTING_DOWN either way, and whatever the try's handlers do afterwards is untouched by this. A test should race two shutdown calls and assert that the hooks run exactly once. It should also check that shutdown from FAILED still runs them.